On the employer-viewed list, a failed page load leaves the pull-to-refresh or load-more spinner running forever, and the user is never told anything went wrong. A failure should stop both spinners and show the error message, so the list stays usable and the problem is visible.

Right now the fragment observes the list data and, on each emission, calls loadMoreComplete and refreshComplete on recyclerView() and resets setLoadingMoreEnabled from canLoadMore(). That is the only place the spinners get stopped. When a request fails, nothing arrives on that observer, so the refresh or load-more indicator keeps spinning and the user sees no feedback. The view model probably needs to expose an error LiveData carrying a message string, and I need to check that it posts there on failure. That part sits in another file.

In the fragment I'll observe that error stream with the same lifecycle owner and stop both spinners there too. I'll leave setLoadingMoreEnabled alone, because the failed page didn't change what canLoadMore() would say. I'll toast the message only when it isn't null or empty, which avoids blank toasts. A test should check that an error emission ends both spinners and shows the toast exactly once.